The article content screen can crash or hang in a few cases. If an article has no body text, building the HTML fails. If the comment response cannot be parsed, the cached-comments update fails. After a comment posts successfully, the progress dialog can stay on screen. The screen should survive missing data and dismiss the dialog once posting succeeds.

When the screen builds the HTML, it calls String.replace on the "|content|" placeholder with the article's content. String.replace throws if the replacement is null, so an article with no body kills the render. Substituting an empty string keeps the template intact and shows a blank body instead.

In the cached-comments path, the code already checks that comments and its articles are non-null. It then dereferences the map returned by JsonParser.parseStatus with no null check. The posting path right below already guards with map != null, and that function probably returns null on unparsable JSON, so I am adding the same guard here.

In the success branch of the comment post, nothing I can see dismisses the progress dialog before saveCommentTime runs. Calling closeProgressDialog at the top of that branch fixes this. I still need to check whether a failure branch closes it too, and whether a double close is harmless.

Tests should cover three cases. A null-content article should render without throwing. A malformed status JSON should leave the cache untouched. A successful post should end with no dialog showing.